Across the codebase, view layer types and visibility states are passed and compared as bare integers, such as setLayerType(0, null) in RecyclingGIFImageView. That makes the intent hard to read and easy to get wrong. These calls should use the named View constants, with behaviour unchanged.

In RecyclingGIFImageView.checkAttr, the call setLayerType(0, null) comes after super.checkAttr so it overrides any layer type the parent set. The literal 0 is View.LAYER_TYPE_NONE, but only someone who knows the Android constants can tell. The same thing happens elsewhere. Some places use 1 and 2 for software and hardware layers. Others compare getVisibility() against 0, 4 and 8. Several of those spots already have comments explaining what the number means. I want the code itself to say it, so I'm switching each one to the View constant. The values are identical, so behaviour stays the same, and the readable name guards against mixing up NONE and SOFTWARE.

This file doesn't import View yet, so I need to add android.view.View. The comment saying this runs after super.checkAttr still holds and stays. No new test is needed beyond the build. A check that GIF views end up with LAYER_TYPE_NONE would still pass unchanged.